This file still refers to several types and functions through short import aliases: nn for BackgroundKit, rk for GraphicsKit, op3 for RgbSpace, j01 for TextWeight, r0 for ConfigSaver.transformVector, y83 for HomeFocusEffect and w83 for DrawScreenRestart. Anyone reading the color helpers, the card modifiers or drawScreen has to keep translating these aliases back to the real names, and the comments repeat the same cryptic names. Every call site and comment should use the real names so the code reads plainly. Behavior must not change at all.

The file imports BackgroundKit as nn, GraphicsKit as rk, RgbSpace as op3, TextWeight as j01, ConfigSaver.transformVector as r0, HomeFocusEffect as y83 and DrawScreenRestart as w83. TextWeight is already imported under its own name, and the j01 alias sits right beside it, so the same type has two names in one file. The places that use these aliases include resolveColor, convertColorSpace, createInterpolator, combineColorTransforms, several card and row modifiers built with nn.k(..., rk.j), footnoteWeight, the Footnote text call, and the two effect objects plus the restart lambda in drawScreen. The comments were written against the aliases too, for example "the op3 cast below" and "passed unchanged to w83".

This is a readability problem, not a bug. The aliases don't help: the real names are short and say what they mean. The other aliases, such as q0, k0, o02 and the descriptive ones like AccountState or Paddings, are a separate question. I'll leave them alone so this rename stays small and easy to check.

My approach is to drop the seven alias imports and keep a plain import for transformVector. The existing plain TextWeight import already covers j01. Then I rename every use in both code and comments. For transformVector, one alternative is to qualify each call as ConfigSaver.transformVector. But combineColorTransforms is inside object ConfigSaver, so a plain import reads cleanly and keeps the call short. The imports for BackgroundKit, GraphicsKit, RgbSpace, HomeFocusEffect and DrawScreenRestart aren't added here, so those names must resolve some other way. That most likely depends on them being in the same unnamed package as this file, and it still needs a check. If they aren't, the file won't compile.

There are a few things to watch. footnoteWeight has j01 as its declared return type, so the signature changes too. It still returns the same TextWeight.r value, and callers see the same type. The two HomeFocusEffect constructions in drawScreen take their arguments in different orders, and those orders must stay exactly as they are. The same goes for the 25-argument DrawScreenRestart call, whose order the doc comment says is tied to the dirty masks. I'll check that no name collides after the aliases go away, such as a local variable or another import named transformVector or RgbSpace. I'll also make sure every alias is actually gone, since a missed nn or rk would fail to compile once its import is removed. Comments need care as well: "rk.i0 of palette.b" becomes "GraphicsKit.i0 of palette.b", and the y83 and w83 mentions in drawScreen's doc and inline comments become the real names.

No other file should need changes, because aliases only exist inside the importing file. The public surface of ConfigSaver stays the same apart from how the footnoteWeight return type is spelled, which names the same type.

Testing mostly comes down to compiling, because any rename mistake shows up as an unresolved reference. Beyond that, existing tests should still pass. resolveColor should give the same colors for light and dark palettes for ordinals 0 through 3. convertColorSpace should return the same instance when the BackgroundKit.v check fails, and also when op.d is already close to br2.l. createInterpolator should pick RgbConnector only when both spaces pass the check. combineColorTransforms should give per-channel ratios, so from (1,1,1) to (2,1,1) yields (2,1,1) before the final transform. footnoteWeight should still return TextWeight.r.